The activities behind "查看五格详解" and the bazi "查看" button are named Name5Activity and Name3Activity. Those numbers don't say what either screen does, which makes the naming flow hard to follow. They should get descriptive names for the wuge and bazi screens, with no change in behaviour.

Right now NameInfoActivity opens Name5Activity when the parsed NameInfo has wuge data under getData().getExplain().getWuge(). Otherwise it shows a Toast. On the other branch it builds bundle1 with "mybirthday" and "params" and opens Name3Activity. Name5Activity only lists the wuge entries passed in, and Name3Activity shows the bazi result behind a payment cover. I'm renaming them NameWugeActivity and NameBaziActivity, after their binding classes, ActivityBreakWugeBinding and ActivityBreakBaziBinding. I'm not adding thin aliases or keeping the old classes around, because then two names would refer to one screen. The bundles, the wuge null-check and the Toast fallback stay as they are. Only the target classes change.

Besides renaming the class files, I need to update every reference. NameAnalysisTest imports both activities and waits on them with waitFor. The manifest entries probably need updating too, and I still need to search the project for any other callers. The test should still check three things: tapping "查看五格详解" reaches the wuge screen with five items, the bazi screen stays covered until the order is paid, and after payment it unlocks and shows "八字匹配:".